The camera preview does not reliably follow its surface. When the preview surface goes away while the camera is still opening, the camera can stay open with nothing to show on. A camera device that has opened but has no configured session yet is not closed when an error arrives. Switching the sub camera between back and front can fail depending on which ids the cameras have. The preview should close and reopen with its surface, errors should release any opened device and tell the caller, and switching should work whatever the ids. Tests should cover all three.

Today the surface callbacks in CameraCastController take the separate `lock` object, while startPreview and stopPreview are synchronized on the controller. The comment on `lock` says only that it is separate from the controller's monitor, which startPreview and stopPreview use. So a callback holding `lock` that then calls stopPreview takes the two monitors in the opposite order, and the two threads can block each other. I'll have the surface callbacks, both main and multi‑camera, take the controller's monitor alone, and extend the comment so the ordering rule is stated. When the open result comes back after the surface has gone, the code sets `cameraSessionState = 3` and calls stopPreview. If the open actually succeeded, that probably leaves a live camera, because stopPreview likely treats 3 as nothing open. Using 2 when `isOpenSuccess` is true lets stopPreview close it. While there, the USB path passes `cameraSurfaceView`'s surface to `cameraHelper.addSurface` where it should pass `usbCameraSurfaceView`'s.

In Camera2Manager, closeCamera returns right away unless `isOpendCamera` is set. It only closes the device through `cameraCaptureSession.device`. A device that reached onOpened but whose session is not yet configured is therefore never closed. I'll keep the device from onOpened in a field and close it in closeCamera, and let closeCamera go ahead when either flag or that field is set. I still need to check that onError reports `onOpened(false)` through the session callback, and that a session configuring on a closed device reports nothing as opened. The test asserts that no `true` reaches the callback at all.

In MultiCamera2Manager, after a successful openCamera the code stores `multiCamId`, the front/back index, in `currentCamId`. The guard above compares camera ids, so whether a switch is wrongly skipped depends on how the ids happen to line up with the indices. I'll store `camId` instead. If openCamera throws, the handler thread started for that open is left running, so the catch should call closeMultiCamera. `currentCamId` stays at -1 there as before.

Other loose ends belong in the same pass. The focus capture listener re-arms repeating with `CONTROL_AF_TRIGGER_START`, which keeps retriggering the scan. It should go back to IDLE. The zoom crop offsets can grow past the point where left passes right, so I'll clamp each with `min` against `(sensor - sensor / maxZoom) / 2`. In CameraSurfaceView, stopRendering becomes synchronized. The join moves outside the inner lock, because the render loop takes that lock to draw to the encoder surface.

Edge cases that matter: a surface destroyed, recreated and destroyed again before the looper runs. There the camera must still open, report, and then close once. Also an error arriving on a device between onOpened and session configuration, and the front camera having id "0" with the back having id "1".

The tests should pin down behaviour through public callbacks. The first records every onPreviewState value and drives the fake SurfaceHolder's callbacks directly. One destroy‑and‑show cycle should give true, false, true. Destroy, show and destroy again before idling should extend that to six entries, ending false. The second opens camera "1" elsewhere and starts a Camera2Manager open on facing 0. It runs one main‑looper task so only the device opens, then feeds onError and checks the reported values. The third swaps the usual facing of ids "0" and "1" and opens back then front on MultiCamera2Manager. It counts "Camera configured" logs under the FrontCamera2Manager tag through ShadowLog, which should reach one and then two.